The goods-detail code decides daigou versus other goods with a bare `businessType() == 1` check. It is scattered across the dialog, the fragments, the property manager and the activity. Readers can't tell what 1 means, and the spots can drift apart. The check should read as a named daigou business type everywhere.

Today `price()` in GoodsPropertyDialog tests `mGoods.businessType() == 1`. On that branch it shows the chosen SKU's price, or `unitPrice()` when there is none, as the currency symbol plus the ceiled two-decimal value. Other types fall through to different handling. The same literal 1 also drives sold-out, stock, description-page, price and sliding logic in the fragments, PropertySelectManager and the activity. Comments there even say "businessType 1" instead of naming the meaning. The cause is a magic number with no shared definition, so I want one constant, `TYPE_DAIGOU` in a `BusinessType` class under `http.bean.common`.

I'll swap every `== 1` comparison for `BusinessType.TYPE_DAIGOU` and import it in each file. This is a rename only, so the constant must equal 1 for behaviour to stay the same. I'm keeping the int comparison instead of switching to an enum, because `businessType()` returns a plain number from the API. A test should check that daigou goods with type 1 still get the same price string, sold-out and stock results as before.